In AllServiceViewModel, the DAO fields have names that don't match what they hold. The field called historyDao holds the ServiceDao, serviceDao holds the MyServiceDao, and pagingDao holds the ServiceDetailDao. Anyone reading or extending the view model can easily mix them up. The fields should be named after the DAOs they hold, with no change in behaviour.

The view model's init block pulls three DAOs from CachedDatabase and assigns them to fields whose names don't fit. The worst case is serviceDao: its name suggests it holds database.serviceDao(), but it holds database.myServiceDao(). A reader who trusts the names could hand the wrong DAO to new code. I'll rename the fields to serviceDao, myServiceDao and serviceDetailDao so that each name matches its type and its accessor on the database. I'll keep the declarations as private vals assigned in init rather than moving to lazy or constructor injection, because the goal is clarity, not restructuring.

The call to ServiceStoreRepository.getInstance must keep the same argument order. It gets the ServiceDao first, then the MyServiceDao, then the ServiceDetailDao, just as it does today. The types are distinct, so the compiler will catch any accidental swap. The fields are private, so other code in this file is the only thing that might use the old names, and it needs a look. No behaviour changes. A build that compiles, plus the existing tests for this view model, should be enough to confirm that.